In the local media selection dialog's tab setup, two loops use the single letter `i` for a pager entry and for a tab definition. `i` reads like an integer index, so the code is harder to follow. Give these loop variables descriptive names so readers can tell what each loop walks over. Behaviour should stay exactly the same.

In `setupTabs`, the album selection callback passed to `AlbumPopupWindow` loops over `fragments`, a list of title/fragment pairs. It casts each `second` to `MediaPickerFragment` and calls `setAlbum(album)`. Later, a second loop walks `tabs`, a list of title/`MediaType` pairs, and builds a `MediaPickerFragment` for each one with `newInstance`. Both loops call their element `i`, even though neither one is an index. That makes it easy to misread what `i.first` and `i.second` mean.

I'll rename the element in the album callback to `page`, since it is a pager entry, and the one in the tab-building loop to `tab`. This matches the `tabs` list it iterates. The names live only inside each loop, so nothing else in the file depends on them, and the lambda's captured `fragments` reference is unaffected. No logic, ordering or casts change, so no new test is needed beyond confirming that the class still compiles and the tabs behave as before.